The reflection proxies, TaskOrganizerProxy among them, create a new platform object on every call, so state never carries between calls. Unregistering, for example, does not release the organizer that registering set up. Results are also cast straight to proxy types instead of being wrapped. The proxy for TaskAppearedInfo needs to be able to hold the real platform object it represents.

Right now TaskAppearedInfoProxy has an empty no-argument constructor and holds nothing. Its writeToParcel writes nothing and its Parcel constructor reads nothing. When a proxy method such as TaskOrganizerProxy.createTask gets a platform TaskAppearedInfo back, it has nowhere to put it. Callers cannot later hand that object back to the platform, and a direct cast from the platform type to the proxy type cannot work. The other proxies are moving to hold a platformObject, which some of them create lazily and reuse. So this proxy needs the same field, settable at construction.

I'm adding a primary-constructor parameter, internal var platformObject: Any? = null. The default keeps the no-argument constructor and the private Parcel constructor working unchanged. It is internal so only code in the same module can touch it, and it is typed Any? because the platform class is only reached by reflection. Parcelling still carries no data, so an unparceled copy has a null platformObject. The header comment should say so. A test should check that createTask's result holds the platform object the call returned.